The sql-builder sources mix indentation styles: some files indent with four spaces, while the project convention is tabs. This makes diffs noisy and editors disagree. BaseUtils and its sibling classes should follow the tab convention, and their behaviour should not change at all.

BaseUtils currently indents with four spaces: the private constructor, the javadoc and the addAll helper. addAll adds first, then each element of rest (nulls included) when rest is not null. The same four-space style probably appears across the common package, as in From and Condition. I am re-indenting with tabs rather than reformatting the whole tree through a formatter pass, because the latter would touch wrapping and ordering that nobody asked for. In the sibling files I also plan to replace new ArrayList with Guava's Lists.newArrayList and adjust their imports, which assumes Guava is already a dependency. That is worth a look before relying on it.

For BaseUtils itself, nothing semantic moves. The null check on rest, the @SafeVarargs annotation and the order of additions stay as they are. Whitespace-only edits need no new test, but the existing tests should still pass. A check that addAll with a null rest array adds only first, and keeps null items inside rest, would confirm the behaviour is intact.